The cache-info DAO, along with the other generated DAOs next to it, extends a base class and config type with unclear names (`de.greenrobot.a.a_2`, `de.greenrobot.a.b.a_2`). Its overrides are called `a` and `b`. Because of this it does not fit the standard greenDAO `AbstractDao` contract. It cannot be built against the real library, and callers have no typed column descriptors for building queries.

I want this DAO to be a proper greenDAO DAO for the `COMPONENT_CACHE_INFO` table. Insert, load, update and query should then work through the library's normal API, using the existing column layout.

Right now `ComponentCacheInfoDao` takes a config of type `de.greenrobot.a.b.a_2` and extends `de.greenrobot.a.a_2`. It implements its persistence hooks under single-letter names. `a(SQLiteStatement, entity)` binds values. `a(entity, rowId)` writes the generated id back. `a(Cursor)` reads the key, and `b(Cursor)` builds an entity from columns 0 to 5. The logic in these methods is sound. What is missing is that nothing ties them to the abstract methods greenDAO's `AbstractDao` actually declares. The class also lacks the members that base class requires: `getKey`, `isEntityUpdateable`, and the three-argument `readEntity`.

I plan to re-parent the class onto `de.greenrobot.dao.AbstractDao<ComponentCacheInfo, Long>` and take a `de.greenrobot.dao.internal.DaoConfig` in the constructor. The existing bodies keep their logic, but their signatures change. They become `bindValues`, `updateKeyAfterInsert`, `readKey(Cursor, int offset)` and `readEntity(Cursor, int offset)`. Renaming in place keeps the column handling intact and avoids re-deriving it.

Three members need to be added. `getKey` returns the entity's id and tolerates a null entity. `isEntityUpdateable` returns true, because the entity has setters and a mutable id. The three-argument `readEntity`, which fills an existing instance, will throw `UnsupportedOperationException`. Any library path that relies on it, such as refresh, will fail at runtime, so that needs a look. I also add a nested `Properties` class with one `de.greenrobot.dao.Property` per column, so callers can build queries by field. Each ordinal must match the cursor index. `MemberId` is declared as `long.class` because it is a primitive. `Type` is `Short`, and `UpdateTime` is a `Date` stored as a long.

One edge case: the new `readKey` and `readEntity` accept an `offset` but still read absolute indices starting at 0. Plain single-table loads behave as before. Any path that passes a non-zero offset, such as joined or deep queries, probably needs a closer look.

The same conversion is needed for the sibling DAOs. `LogInfoDao`, `ItemShareLogDao` and `LoginInfoDao` follow the identical pattern. Wherever `DaoSession` or the master class builds these DAOs, it probably has to pass the new config type as well. Tests should pin down a few things:
- An insert assigns the row id back onto the entity.
- `load` by id returns matching fields, including a null `updateTime` and a null `type`.
- An update persists changed values.
- A query using `Properties.Key` or `Properties.MemberId` returns the right rows.